When location is unavailable (GPS and network both off), the vehicle inspection screen shows the "enable GPS" message but never loads the boarding offices, so the map has no markers. The boarding list should load whether or not a position is found.

At present, the map-ready handling calls loadboardingapi only inside the branch where a location is obtained. That branch also builds the camera position from latitude and longitude and animates the camera. The else branch only shows alert_gpsEnable through AppHelper.displayMessage. So a user without GPS or network gets an empty map. The boarding office request needs no coordinates, so tying it to the location branch has no reason. I'm moving the call after the if/else, still inside the map-ready callback. That keeps the original guarantee that googleMap is already set when mapmarker adds markers. Calling it earlier, for example from onCreate, would break that ordering.

The camera animation stays tied to having a position. The test should turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before starting the activity. That drives the no-location path and checks that the flow still completes and the boarding list is still requested.